Several custom views keep drawing and animation state private. Examples are FingerprintScanView's padding, scanOffset and scanAlpha. This means tests and collaborating code cannot read or set that state to check how a view renders or animates. These properties should be reachable from outside the view.

In FingerprintScanView, padding is a private read-only value. It also caps the corner animation's inset, since scanOffset runs from 0 to padding. scanOffset and scanAlpha are private mutable fields, and scanAnimator drives them. Because of this, nothing outside the class can look at the scan state at a given moment or pin it to a known value. A test that wants to check the inset or alpha mid-animation has no way in. The same pattern shows up across the other views, such as MosaicView, EditMenuView and MosaicMenuView. I am taking out the private modifier in each of those views too, so the access is uniform.

I could add dedicated getters or a test-only hook. Dropping the modifier is simpler and needs no new API. padding stays a val, so outside code can only read it. scanOffset and scanAlpha become public vars. A caller could therefore write a value outside the animated range of 0 to padding for the offset, or 0 to 0xFF for alpha. The draw code probably needs a look to see whether it tolerates such values. scanAnimator stays private. A test should check that the values read back during and after the animation stay within those bounds.